In BaseFragment, the ArrayAdapter that feeds the action bar's list navigation is named `list`. That name hides what the object is and reads like a collection. It should be named for its role so the navigation setup code reads clearly. This is part of a broader variable-naming cleanup.

In BaseFragment, the code gets the SherlockFragmentActivity, takes the themed context from its support action bar, and builds an ArrayAdapter<String> over subjectList with the sherlock_spinner_dropdown_item layout. It stores that adapter in a local called `list` and passes it to setListNavigationCallbacks together with onNavigationListener. The name `list` is misleading because subjectList is the real list and this object is the adapter. The same cleanup fixes other vague names elsewhere, such as mDownloadUrl and dowtStack in DownloadService and questionId in QuestionStatus.get.

I will rename the local to `adapter` and update its one use in setListNavigationCallbacks. It is a method local, so nothing outside the method depends on it. Behaviour does not change. Setting the navigation mode before the callbacks, and making the listener ready before selection, stay in the same order. No test is needed beyond confirming that it compiles and the dropdown still appears.